In the city adapter's getView, the row's Item sits in a local named `siguiente` ("next"). The name is misleading because it is just the item at the current position, not the following one. It should read clearly and match the other list adapters and selectors being tidied the same way.

In getView the adapter fetches `lCities.get(position)` into a local called `siguiente`. It reads that local's name for the row text and checks its section type to decide whether `div1` and `div2` show. The name suggests a look-ahead to the next element, but it is only the current row's Item. That could lead a reader to suspect an off-by-one that isn't there. StateAdapter has the same pattern over `filteredItems`, and I'm renaming it there too, so both adapters end up calling it `item`.

This is a pure rename: the lookup, the text set on `holder.text` and the TYPE_HEADER branch stay exactly as they are. I'll keep the comment that both branches set visibility because of recycled header rows. There is no behaviour to test beyond checking it still compiles and that header rows still show their dividers while content rows don't.